The health insurance claims list crashes when a claim's remark dictionary holds a value that does not occur in the remark text. The list should still render, highlighting in bold black whichever values it finds and leaving the rest of the remark as plain text.

In InsuranceHealthAllFragment, the loop over item.remark_dics looks up each RemarkInfo.value in spanRemark with TextUtils.indexOf. It then sets a bold StyleSpan and a black ForegroundColorSpan from startIndex to startIndex plus the value's length. When the value is absent, indexOf returns -1, so startIndex is negative. The setSpan call then probably throws an IndexOutOfBoundsException, and the whole list item fails to bind.

My fix is to skip that dictionary entry whenever startIndex is below zero and go on to the next one. That way the matching values still get highlighted. Aborting the loop or clearing all styling would be worse, because one bad entry should not cost the others their highlighting. Two edge cases still need a look: an empty value would match at 0 and produce an empty span, and a null value could behave differently in indexOf. A test should bind an item with one matching and one missing remark value, and check that there is no crash and that only the match carries the spans.